Several generated class-info implementations cast their info arrays to the type they already have before returning them from mdfGetAttributeInfos and mdfGetRelationInfos. The casts are redundant, clutter the code and draw compiler or IDE warnings. They should go, with no change in behaviour.

In this class, mdfGetAttributeInfos returns _attributeInfos wrapped in a cast to MDFAttributeInfo[]. The field is already declared as MDFAttributeInfo[], so the cast does nothing at compile time or at runtime and only produces unnecessary-cast warnings. The same pattern appears in other class implementations, such as MMcSupportDataClassImpl. There it shows up in mdfGetAttributeInfos and also in mdfGetRelationInfos, where _relationInfos is cast to MDFRelationInfo[]. Each of those files needs the same cleanup.

I'm dropping the cast and returning the field directly. I'm not adding a defensive copy, because that would change what callers get back and would add allocation on a hot lookup path. This is purely a cleanup, and the same array reference is returned as before. Before removing each cast elsewhere, I still need to confirm that the field is declared with the exact array type, since a cast from a wider type would be a real narrowing. No new test is really needed. If one exists, it should pin that the returned array and its order stay the same, including DEST_ATTRIBUTE_INFO, VALUE_ATTRIBUTE_INFO and INDEX_ATTRIBUTE_INFO here.